The popup handler no longer fits the reworked ad request API. The methods it calls to pause a slot, report a load or render failure, read the request's state, and signal that an ad was shown have been renamed or reshaped in the request class. Other callers are moving to the new API as well. The handler should drive the request through the current methods and keep its behaviour: the same failure arguments, the same pending-state check, and the same order of notifications around show, close and stats reporting. Until then the ad module cannot build.

Right now PopupHandler talks to AdRequest through an older vocabulary. pauseSlot calls pause(). Every failure path calls notifyFailed with four string arguments: a missing current activity, the banner load error callback, an empty or null ad list, a request that is no longer pending, and a render failure. onBannerAdLoaded compares getState() against AdRequest.STATE_PENDING. onAdShow opens with onShow() and closes with onShowComplete(). The request class has been reworked, and those names no longer match it.

The other callers show the same move. AdProvider now reads getCategory() and getId() and passes four arguments to onError. InterstitialAdDispatcher marks the request closed with markClosed() and goes through AdManager2. PopupHandler is one more caller on the old surface, so I move it onto the current one: stop() to pause a slot, reportFailure(...) for failures, getStatus() for the state check, onShown() when the ad appears, and notifyChanged() once the show work is done. I should still check stop() and notifyChanged() in AdRequest. It is probably a rename, but if stop() does more than pause() did, pauseSlot gains a side effect I have to accept knowingly.

The code suggests an easy alternative: leave the old names on AdRequest as thin deprecated aliases and touch nothing here. I'd rather not. That keeps two names for each operation, and the other callers are already moving. A half-migrated API is harder to read than a clean one. Renaming at the call sites keeps PopupHandler consistent with AdProvider and the dispatcher.

What must not change is the argument shape and the ordering. reportFailure takes the same four strings notifyFailed took, in the same positions. For load errors, the error code goes in the third slot as a string, and the external code plus the message go in the fourth. For render failures, the code and msg go in the third and fourth. In onBannerAdLoaded, onLoaded() still runs before the status check, and STATE_PENDING stays the comparison, so a request that stopped being pending still gets a failure report. In onAdRenderFail, the failure is reported before onClosed(). In onAdShow, onShown() comes first, then StatsReporter.reportAdInfo, then the loop over slots and slots.clear(), and the final notification comes last. Moving the final call earlier would notify before the slots are cleaned up.

Nothing else in the file should move. LogUtils calls, the encoded string arguments, onLoaded() and onClosed() all stay as they are. I leave the encoded byte arrays and their keys untouched and pass them through as they are. Any other callers of the old AdRequest names that I haven't migrated yet still need a search. Once the old methods are gone, the compiler will point at whatever is left.

A test should pin each callback to the right request method, using a mocked AdRequest. A null activity produces exactly one reportFailure and returns early. A load error passes the code and detail in the third and fourth positions. An empty list while pending reports failure. A non-pending status reports failure even when the list is non-empty. A render failure reports, then closes, in that order. A show calls onShown, reports stats, clears the slots, and calls notifyChanged last. pauseSlot should call stop exactly once.